When a user is on the host mic and opens another room's link through an entry that passes the application context, the app does not show the "can leave" confirmation before switching rooms. The user should be asked first and should stay on the mic and in the current room until they answer.

In LiveRoomShareObject, the confirmation dialogs pick their context with `context == null ? room_act : context` and then cast it to Activity for MMAlert.showMyAlertDialog. An entry that calls launch with the application context, which the test's comment says MainHostActivity's does, passes a non-null non-Activity. That cast probably fails, so the user is never asked. The fix is to use the given context only when it is an Activity and otherwise fall back to room_act. I apply this to both the can_leave dialog and the set_hostmic_error_inmic dialog. Separately, the host-mic lookup matches uid by substring with indexOf. An empty mUid would match any uid, so I skip users whose mUid is empty.

The test puts 10001 on the host mic. It then launches room 2004 with KShareApplication.getInstance() and checks three things: the latest dialog is showing with can_leave, 10001 still holds the mic, and the activity is not finishing.